The DAO implementations give their entity parameters vague names: `o` for insert and delete on MovimentoItem, and `obj`, `objs` or `p` in sibling DAOs. Parameters should name the entity they carry so the generated-style code reads clearly, with no change in behaviour.

In DAOMovimentoItem_Impl, `insert` and `delete` take a MovimentoItem called `o`. The same pattern shows up across the other DAO implementations, with `obj`, `objs` and `p`. The logic is already fine. `insert` opens a transaction, calls `insertAndReturnId` and returns the rowid. `delete` passes the entity to `__deletionAdapterOfMovimentoItem.handle` inside a transaction. Only the names are the problem. A one-letter `o` is easy to misread as zero and tells the reader nothing about the type.

I'm renaming `o` to `item` here, and each sibling DAO gets the matching noun: `produto`, `extra`/`extras`, `componente`/`componentes`. I'm keeping the Portuguese domain vocabulary rather than switching to English or dropping in a generic `entity`. Parameter names don't affect Java overriding or callers, so the interfaces and call sites don't have to change. The transaction structure, comments and return values stay exactly as they are. Existing tests for insert, delete and rowid return should still pass without edits.